Screens need an easy way to record that a user clicked an element on a page, or that an element was shown, with or without extra parameters. The logger offers only lower-level event calls today. A missing (null) parameter map should simply log no parameters, never crash.

StatLogger2 already has lower-level entry points: logEventWithEmptyMap, logEventWithMap and logEventWithParams. Each takes a page and an element, and the last two also take a map. Callers that want to report a click or a show have to pick the right one and build a suitable map themselves. I'll add small wrappers named for the intent. A plain click goes through logEventWithEmptyMap. A click with parameters goes through logEventWithMap. A show goes through logEventWithParams. I'm keeping the existing routing rather than inventing a new path, because the events should land exactly as they do now.

The wrappers take Map<String, ?> so callers can pass maps with any value type. I copy the map into a fresh HashMap, which also keeps the caller's map from being touched downstream. A null map becomes an empty HashMap, so nothing throws. A test should check that null params log with an empty map, that the caller's map is left unchanged, and that each wrapper reaches its intended helper. Call sites that need these still need a look.